Several activities key their intent extras with placeholder names such as ARG_PARAM1 or PARAM2, so a reader cannot tell what each extra carries without tracing every caller. Give these keys names that say what they hold, such as category id, sale id, balance or date. Behaviour must stay the same.

In ProductActivity, ARG_PARAM1 holds the string "param1". newInstance writes the category id under it, and onCreate reads it back with getIntExtra, where a missing extra falls back to 0 and lists all products. The name says nothing about the value, and CategoryActivity, CutTotalDetailActivity, EditDetailActivity and MakePaymentActivity use the same pattern. I rename the Java constants to ARG_CATEGORY_ID and similar, but keep the string values ("param1", "PARAM1", "ARG_PARAM1" and so on) exactly as they are. Changing the strings would gain nothing for readability. It could also break any intent built elsewhere with the literal key, and any saved or in-flight intent read under the new key.

The constants are private, so each rename stays inside its class. The EditDetailActivity RESULT_ keys are public, though, so callers that read its result still need a look and probably need updating. In MakePaymentActivity I also rename the parameters to ventaId and balance. A test should confirm that each newInstance round-trips its values through onCreate, including ProductActivity's fallback to 0 when the category extra is absent.